The adapter that lists already-added contacts in the contact-attachment picker does not fit RecyclerView's adapter contract. Its base class, its view holder's base class and its overridden methods have short names that are unclear and that RecyclerView will not recognise. The list therefore cannot build or bind its rows reliably. The adapter should subclass the standard RecyclerView adapter and view holder and override the usual callbacks. The added-contacts row should then show names, count items and animate as its comments describe.

Today AddedContactAdapter extends RecyclerView.g_2, and its inner holder extends RecyclerView.d0. Its overrides are named b and a, split by signature. There is void b(holder, position), which sets the name and animates. There is b(ViewGroup, int), which inflates the row layout. There is int b(int), which defers to super, along with int a(), which returns contacts.size(), and long a(int), which also defers to super. None of these are names RecyclerView.Adapter declares, so the framework would never reach this binding, creation or counting logic.

The bodies are fine, so I only rename things, matching each method by its signature. The holder-and-position binder becomes onBindViewHolder. The ViewGroup-and-viewType factory returning a holder becomes onCreateViewHolder. The int-returning method that takes a position becomes getItemViewType. The no-argument count becomes getItemCount. The long-returning method taking an int becomes getItemId. The two pass-through overrides have to call the matching super method, so the type and id defaults still come from the real base class. Because the overloads share names, mixing up the int b(int) and void b(holder, int) pair is the main risk here. ChooseContactAdapter has the same problem, including its notify call in updateContact, and ChatMessageAdapter has similar leftovers. Those get fixed alongside. The holder.a field passed to animateItem stays as it is, and whether it is the row view needs a look.

A test should check three things. First, getItemCount follows the list as contacts are added. Second, onCreateViewHolder inflates a row holder. Third, onBindViewHolder puts the contact's name at the right position.